The deposit bonus banner no longer compiles. The outlined claim button and the preview offers still use parameter and field names that the button composable and the promotion models no longer accept. Bring this file in line with the current names so the banner and its previews build and render again.

In DepositBonusBanner, the claim button passes its tint as contentColor, next to a border, PillShape, a label and a bold CaptionFont text style. Other call sites of LucraOutlinedButton are moving from contentColor to color, and one moves borderStroke to border, so the button's signature probably now takes color and border. Here I only need to rename contentColor to color. The border, shape, label and textStyle arguments stay as they are. The preview fixtures build DepositBonusOffer with id and minimumDeposit. The mapper for the available-promotions query now fills promotionId on AvailablePromotion, so the offer model probably follows the same naming, with promotionId and minDepositAmount.

I could add deprecated aliases to the models or to the button instead, but that keeps two names for the same thing. Renaming at the call sites keeps one vocabulary across the code. The preview values (IDs, titles, minimums, rewards) stay the same. I still need to check any remaining uses of the old offer field names elsewhere. Compiling the previews is the main check, and both preview variants should render with the claim button tinted by primaryColor().